The row binding in SearchRelationActivity's search-result adapter wraps every map value in a throwaway StringBuilder just to turn it into a String. This applies to name, company, status, card_id and position. It is noisy and hard to read next to the rest of the adapter code. The wanted result is plainer conversion of these values with identical displayed text. That includes "null" for a missing key, identical status parsing and the same card id passed to the exchange task.

Today the binding builds strings with new StringBuilder().append(relationHashMap.get(key)).toString() for the nickname, company, status, position and the card_id handed to exchangeAsyncTask. StringBuilder.append(Object) uses String.valueOf, so a missing key yields the text "null". A present value comes back unchanged. The wrapper adds nothing but line breaks and clutter, and the card_id call in particular sprawls over several lines inside the click listener.

I'll replace each wrapper with "" + relationHashMap.get(key). String concatenation with null also produces "null", so behaviour is the same, including for StringUtil.String2Int. That means a missing status still becomes "null" and then probably falls back to 0, assuming String2Int treats it as non-numeric. The other adapter in this area is getting the same cleanup using String.valueOf. Either form is equivalent here, and I'm keeping the concatenation form in this class. pic_url is already concatenated directly onto the URL prefix, so it needs nothing. The final on relationHashMap stays, so the listener still captures this row's map. A test should bind a row with all keys present and one with keys missing. It should confirm the text views show the values or "null", that the status branch chosen is unchanged, and that tapping " 申请交换 " passes the same card id string as before.